The report screen's chart code in loadData is hard to follow because of misleading and redundant names. The info rows callback parameter is called listWeight even though each row also carries steps and calories. The rows are then copied into throwaway aliases list1 and list2 just to pick X-axis dates. initView likewise keeps a local that adds nothing. Please clean up the naming so the code reads plainly, without changing chart data or labels.

In loadData, getListInfo hands back rows that feed weightList, stepList and calList, yet the lambda parameter is named listWeight. That suggests it only holds weights, and it sits awkwardly beside listWater. Near the end, list1 and list2 are just aliases of listWeight and listWater, used only to build flattenList. flattenList is the updateAt dates of the water rows when key is "KEY_WATER" and of the info rows otherwise, and it goes to setupXAxisLabels along with period. In initView, a tabLayout local holds binding.tabFilter only to call applyTabMargins on it.

I am renaming listWeight to listInfo to match getListInfo, deleting the two aliases, and calling the date list dates, because that is what it holds. I inline the tabLayout local as well. I am not touching the order of the nested callbacks, when dataKey is read, or the KEY_WATER branch, so the existing comments stay accurate. The change is names only. The same rows build the same lists, and the same updateAt values reach setupXAxisLabels. A test, if one exists, should still confirm that point i gets the date of water row i on the water tab and of info row i elsewhere, and that applyTabMargins is still applied to tabFilter.